The Retrofit interface for creating extended appointments is called AppointmentApi2. The name says nothing about what the interface does. It reads like a leftover version suffix and makes the dependency in VisitSummaryUseCase and the Dagger wiring hard to follow. The interface should get a name that describes its purpose, with no behavior change.

Right now AppointmentApiModule.provideAppointmentApi builds an AppointmentApi2 from the injected Retrofit with retrofit.create. The generated RetrofitServiceFactory implements Factory<AppointmentApi2>. VisitSummaryUseCase takes an AppointmentApi2 as visitDoctorService. The interface has one suspend call, createExtendedAppointment, which POSTs to appointment/v2/Appointment/extended. So the "2" probably echoes the v2 path and is not a meaningful type name. I'll rename it to ExtendedAppointmentApi to match the one thing it does. I'd rather do a plain rename than fold it into some other appointment interface, because merging would change more than a naming fix needs to.

The rename has to reach every reference in the same step: the interface file, the module's return type and create call, the header comment, the constructor parameter in VisitSummaryUseCase, and the factory's type parameter, get() and provideService. If any of these other than the header comment is missed, the build breaks. I'll search the project for other uses of AppointmentApi2 that still need a look. Behavior stays the same, so a test only needs to confirm that the graph still provides the instance and that sendClinicsData still calls createExtendedAppointment.